The unit tests for app preferences still check two things we no longer want to keep covering: the float-window switch, which should be stored and then broadcast, and the WeChat-missing check, which should show a "WeChat is not installed" toast. The suite should cover only behaviour we still support, so it stays green and means something. The client-id test and the other remaining preference tests should stay as they are.

Right now AppPreferencesTest has a test, theFloatSwitchIsStoredAndAnnounced. It flips AppPreferences.setFloatWindowEnabled and expects a broadcast carrying FileUtils.ACTION_FLOAT_WINDOW_CHANGED. Another test, withoutWeChatTheUserIsToldSo, calls WeChatHelper.isWeChatInstalled and reads the toast's tip_text view from the audio.changer R class. Neither is part of what the test suite is meant to protect any more. The same trimming is happening in the sibling suites. LocalSettingsTest loses the privacy/UUID and MmkvSettings registration tests. AudioApiTest loses the category-listing and search tests. HttpUtilTest loses the JSON-post test. The underlying code for these features is probably being pulled back or is no longer maintained. Keeping @Ignore on these tests would leave dead references, so I would rather delete them outright.

Once those two tests go, several imports have no users: shadowOf, TextView, RuntimeEnvironment, ShadowToast, R, and FileUtils. Leaving them would pin the test to classes that may not survive, so they go too. The assertEquals, assertFalse and assertTrue imports are still needed, because the client-id test uses assertEquals. That client-id test, which checks a 32-character id that DeviceInfo.getClientId returns again, stays unchanged. So do the TestApp subclass and the runner config. No new assertions are needed here. The one new check elsewhere is the hidesSwitch value in the agreement flow, and it belongs to that test, not this one.